The version-reflection helper names its local class variable `mTargetCls`. The `m` prefix is the member-field convention, so the name wrongly suggests a field, and the abbreviation makes it harder to read. It should get a clear local name, with behaviour left exactly as it is.

In `AdReflectVersionUtils`, the code loads a class by `targetName` through `Class.forName`. It then looks up two declared fields, one for the version code and one for the version name, makes them accessible and reads them statically to fill a `VersionInfo`. The local holding the loaded class is called `mTargetCls`. That misleads readers into thinking it is a member, and it clashes with the naming cleanup going on in nearby classes: `launchParamS`, `laucnType` and numbered `userInfoBean` locals are all getting proper names.

I'll rename it to `targetClass` and update its two uses in the `getDeclaredField` calls. It stays a local inside the same try block, so nothing outside the method changes. The exception handling and `setAccessible` calls stay as they are. No behavioural test is needed. Compiling confirms that no stale reference to the old name remains, and any existing tests of the version lookup should pass unchanged.